The property detail screen shows several wrong titles and labels. The distance rows are titled "Amenities" and the amenity list is titled with the distances text. The map section uses the "similar properties" title, and the similar-properties section (with the destination's name) uses the location title. The play button that opens a property's video is labelled "Email". Each of these should show its own text. The host contact row's email button must still read "Email". At the moment the screen looks broken and misleads anyone reading the listing.

The string holder class maps each public field to a lazily resolved resource through StringHolder.lazyOf and a provider index. Several of those mappings do not match what their callers render. amenitiesTitleRes resolves to detail_amenities, but its caller titles the distance rows. nearbyLabel resolves to detail_distances, but its caller titles the amenity list. destinationTitle resolves to detail_location, but its caller titles the similar properties together with the destination's name. headerTitle resolves to detail_similar, but its caller titles the map. Two of those entries were already marked "unsure" in their doc comments, which fits the pairs being crossed.

The video button is a different problem. outlinedLabelState resolves to action_email through strings.DestinationCompanion(20). It is read both by the play button that opens the property's video and by the email row in SyncLambdas, which draws HostScreens.getEmailIcon() next to it. One field cannot carry both labels, so the video button inherits "Email".

I could fix the crossed pairs at the call sites by having each caller read the other field. That would leave the field names and comments wrong and spread the fix across several files. Instead I'll correct the provider behind each field: DetailStringProvider(0) for amenitiesTitleRes, StringResourceProvider6(19) for nearbyLabel, DetailStringProvider(19) for destinationTitle, and DetailStringProvider(6) for headerTitle. I'll also replace the "unsure" notes with a short note on what each caller titles, so the next reader can check the mapping against the screen.

For the shared field, outlinedLabelState stays with the play button and now resolves to detail_watch_video through DetailStringProvider(26). The action_email mapping moves to a separate email field. That means the SyncLambdas email row has to switch to the new field, or it would start reading "Watch video". I need to search for any other reader of outlinedLabelState that expects the email text. I don't know of one, but it needs a check before I rely on the single caller.

Some nearby entries stay as they are. nearbyTitle still points at DetailStringProvider(19) with its "unsure" note. After this it shares a resource with destinationTitle, which is fine as long as its own caller really wants the similar-properties text, but I'm leaving that unverified here. emptyTitle, noReviewsText, freeLabelRes, houseRulesLabelRes and mapLabelState keep their providers. The other accompanying edits in the same batch, such as the unit-type catalog and the Function0/Function1 adapters, are independent of these labels.

A test should pin each affected field to its resource: amenitiesTitleRes to detail_distances, nearbyLabel to detail_amenities, destinationTitle to detail_similar, headerTitle to detail_location, and outlinedLabelState to detail_watch_video, with the new email field on action_email. A screen-level check on a property detail should confirm four things. The distance rows, amenity list, map and similar-properties section each carry their own title. The video play button reads the watch-video text. The host's email row still reads "Email".